The custom views and dialogs used on the currency details screen take their callbacks through Java-style setter methods (setOnCancelClick, setOnContactUsClick, setOnBuy, setOnSell, setOnSwap, setChartCallBacks). This is out of step with idiomatic Kotlin and clutters the views with boilerplate. We want these callbacks exposed as plain Kotlin properties that callers assign directly. Every caller, including this fragment, must keep behaving as it does now.

Today the fragment wires its callbacks through setter functions. The access dialog gets dismiss on cancel and dismiss plus moveToContactUs on contact-us. The bottom bar gets buy, sell and swap handlers: buy and sell log an analytics event and call coreDetailsViewModel. Swap calls coreDetailsViewModel.onSwap only when handleUserAccess returns false, meaning no access dialog was shown. The coinInfoAndChart view gets the fragment itself as its chart callbacks. The views and the dialog probably keep these lambdas in private fields behind the setters, and that is redundant in Kotlin. The plan is to turn each one into a public nullable var of function type (or of the callback interface, for the chart) and have callers assign to it. I keep the names onCancelClick, onContactUsClick, onBuy, onSell, onSwap and chartCallBacks so call sites read the same.

That move is only sound if the views invoke the property safely when it is unset, for example with ?.invoke(). I still need to check that inside each view. I also need to look at other screens that use the same bottom bar, dialog or chart view, and update them in the same change, or the build breaks. The lambda bodies must not change, especially the negated handleUserAccess guard on swap. A test should check that tapping buy, sell and swap still logs the right events and reaches the view model, and that swap is skipped when the access dialog appears.